The home screen has several fragile failure paths. If the native ad loader fails to build, the app still calls loadAd on a null loader and crashes. If a permission request is cancelled and comes back with no results, the gallery or camera opens anyway, as though access had been granted. If creating the temporary photo file throws, an earlier photo's file can still be used. Each of these should fail quietly and do nothing further.

Today, when loaderBuilder.build() throws a RemoteException, the catch logs it and adLoader stays null. The next statement then calls adLoader.loadAd unconditionally, which throws a NullPointerException. I'll guard that call with a null check so that a failed build simply means no ad is requested. In onRequestPermissionsResult, ret starts as true and only the loop over grantResults can clear it. An empty array, which Android delivers when the request is cancelled, skips the loop, so request 22 opens the gallery and request 11 starts the camera. Starting ret at grantResults.length > 0 fixes the gallery path. The camera branch has its own loop, so I'll return early there when ret is false, before checking each result. I'd rather start ret from the length than add a separate emptiness check in each branch, because the flag already means "everything granted".

In the photo capture path, tempPhotoFile is probably a field. If createImageFile throws, the field keeps the previous photo's file, passes the null check and gets reused. I'll set it to null in the catch so the "only if created" check does what it says. Tests should pin down three things: an empty grantResults opens neither the gallery nor the camera, a failed AdLoader build does not crash, and a failed file creation does not launch the capture. The comments I touch need to describe the new behaviour.